Robolectric tests share static state across runs: FileProvider keeps the files directory of whichever test ran first, and a leftover update progress dialog makes later tests skip their update checks. Right now only the lesson-update settings test guards against this. Every test that uses the shared test backend should start from clean state, so results do not depend on test order.

Right now LessonUpdateSettingsTest does its own cleanup. Its setUp clears SPUtils, nulls UpdateAppUtils.progressDialog_update, and clears FileProvider's static sCache by reflection, and the same reflection runs again in an @After method. The underlying cause is that Robolectric keeps one class loader, so statics outlive a test. A cached FileProvider root points at an earlier test's files dir, and a non-null progress dialog makes update checks bail out. Other tests that call TestBackend.start() get none of this protection.

I'll move both resets into TestBackend.start(), which every backend test already calls, and run them before the server-start check so they happen on every call and not only the first. Then the resets in setUp and the @After method go away, along with their now unused imports. A failed reflection lookup becomes an AssertionError rather than a checked exception. While I'm in that file, I'll raise waitUntil's timeout from 10 s to 30 s and drop the unused enc helper. A test should pin down that running the update tests after some other Robolectric test still shows the update dialog and resolves files through FileProvider correctly.